The pattern input's text field shows no hint when it is empty, so users see a blank box with no cue about what to type. The label's text should also appear as the field's placeholder, so the empty field explains itself.

Today InputComposables lays out a column with the label content, then calls Widgets.textField with null for the third argument, which is probably the placeholder or hint slot. After that come the trailing content and one check box per flag option. The label is a composable lambda rather than a string, so there is no text I can pass straight into textField. That is why the hint is empty.

I plan to pass Widgets.shownText(inner) in that slot, meaning the text the label displays. Duplicating the label content as a second lambda would only draw it twice, so I prefer this. It still needs a look whether shownText is available, or has to be added in Widgets, and whether it reads correctly after the label has been emitted into inner. A null or empty label should fall back to no hint. A test should pin down that an empty field shows the label's text as its hint, and that the enabled && !readOnly and maxLines <= 1 handling stays the same.